The test that checks that left find screens release their media players and start no instructions later is timing-sensitive. It can fail when instructions are still pending from screens that earlier tests left open, or are not yet due. It should wait reliably long enough that the check means something, rather than passing or failing by chance.

The find screens play their instructions from a thread, one second of real time after opening. In leftFindScreensReleaseTheirPlayersAndStartNoInstructionsLater I sleep 1300 ms twice. The first sleep lets the delayed instructions of screens left open by earlier tests fire before setUpMedia resets the media state. The second sleep gives the destroyed Findupper's thread time to play finduppercase if it wrongly still would. A margin of 300 ms over the one-second delay is thin on a loaded machine. A thread that fires late either leaks into the fresh media state or misses the assertFalse window. Either way the test becomes flaky.

I could make the screens' delay injectable, or wait on the thread deterministically. That would mean changing production code for a test. Raising both sleeps to 2000 ms keeps the test as it is and more than triples the margin, at the cost of about 1.4 extra seconds of run time. The assertions stay unchanged: finduppercase must not be playing, and unreleased() must be zero after Findlower is destroyed.